The rent order list screen decides whether to show its empty view and its network-error view from the static state of the general order paging source. Rent orders now load through a separate paging source of their own, so these checks read state that rent loading never sets. The empty and error views can end up wrong on the rent tab. The rent screen should reflect its own load results.

In OrderListRentFragment, the load-state listener runs on every load-state change. When the refresh is an error, it clears the adapter by submitting empty PagingData, shows the error view if OrderPagingSource.isNetError() is true, and hides the empty view. When the refresh is NotLoading, it sets the empty view from OrderPagingSource.isEmpty() and the error view from OrderPagingSource.isNetError(). Rent data now loads through RentOrderPagingSource, so those flags belong to another source and never describe the rent fetch. The fix is to swap the import and all three calls over to RentOrderPagingSource. The branch structure and the fallback that hides both views stay as they are.

I keep the call style as isEmpty() and isNetError() as functions. Some other screens seem to be moving to property-style flags, but I need to check what RentOrderPagingSource actually exposes before compiling. Both sources probably keep these flags as shared static state, so the rent tab and the plain order tab no longer overwrite each other's status. A test should check that a rent load returning nothing shows only the empty view, and that a network failure shows only the error view.